The voice-message bubble item computes its min and max widths through an unclear, oddly named `com.blankj.utilcode.util.u2bf` class. Other chat views do the same through several differently named aliases. All dp-to-px calls should go through the library's readable `SizeUtils` class so the code is consistent and maintainable.

Right now `OutcomingVoiceMessageItem` imports `com.blankj.utilcode.util.u2bf` and uses its `dp2px` to set `MIN_BUBBLE_WIDTH` (57 dp) and `MAX_BUBBLE_WIDTH` (214 dp) as static constants. The same call appears across the module under several unclear names, such as `u2bf`, `u1d54`, `ᵔ` and `ʿ`. Every one of them is used only for `dp2px`, so readers can't tell these are all the same conversion helper, and any library update risks breaking whichever alias happens to exist. The fix is to point the import at `SizeUtils` and change the two call sites. The dp values stay the same, so the bubble bounds should not change.

This is not a one-file fix. Every other chat item, animator, indicator and layout that uses one of these aliases needs the same swap, and so do comments that mention them, like the one in `LinearLayoutEx`. Afterward I should search the module for leftover imports. Since these are static initializers, a test should check that the voice bubble's min and max widths still equal 57 dp and 214 dp in pixels.